The response adapter for RejectUserInviteData reads and writes its nested rejectUserInvite field through calls like c_2.b(...).d and .o from the x7 package. These names say nothing about what they do, and their use is scattered across many adapters. The adapter should use Apollo's own public adapter API for this, so readers can follow the code and it tracks the Apollo library directly.

Right now fromJson reads rejectUserInvite by wrapping RejectUserInviteAdapter with c_2.b and calling d. toJson writes the field the same way with c_2.b and o. From context, c_2.b appears to do what Apollo's obj() extension does, which is wrap an object adapter. d and o line up with fromJson and toJson. The sibling adapters point the same way: c_2.a stands for StringAdapter, c_2.d for NullableStringAdapter, and a(b(X)) for obj().nullable(). So I'll replace c_2.b(RejectUserInviteAdapter) with RejectUserInviteAdapter.obj(). I'll also swap the x7.c_2 import for com.apollographql.apollo3.api.obj. I'm not adding nullable(), because the old call had no outer wrapper. The ComWrapper case used a(b(...)), and that is where nullable belongs.

The loop, the RESPONSE_NAMES list and the "rejectUserInvite" key all stay as they are. Behaviour should be identical, provided obj() defaults to the same buffering flag c_2.b used, which I still need to confirm. Once no adapter references x7.c_2 any more, it can probably be dropped. A round-trip test should write a RejectUserInviteData and read it back, checking that rejectUserInvite survives intact and that unknown keys still end the loop.